Two comments in the playlist manager describe the loader's early-exit condition as "already done", but the code checks `loader.hasFailed()`. Anyone reading the comments may think a completed load is skipped, when really it is a failed one. The comments should say "failed" so they match the check.

Inside loadPlaylist, after `loader.load(this, fileName)`, the branch that skips reading is taken when `loader.isCancelled() || loader.hasFailed()`. Its comment says "cancelled or already done". In that case nothing is read, null is returned and status stays LOADING. Near the broadcast of `BROADCAST_PLAYLIST_NOT_LOADED`, another comment lists the statuses loadPlaylist can leave, and says LOADING remains "when the loader was already done". Both comments describe a completed loader, but the condition tests for failure. That is misleading: a reader could think a successful load is thrown away and go hunting for a bug that isn't there.

I'll change the wording in both places to "failed" so the comments match `hasFailed()`. I won't rename the method or touch any logic. Nothing else in the file mentions "already done" in this sense, so these two comments cover it. Behaviour doesn't change, so no test is needed. A test for the failed-loader case would probably check that the broadcast carries status LOADING, but that is optional.